When a web link opens the HTML5 web view, the code reads the link's "url" parameter from the intent twice: once to check it against our own site and once to use it. It should read it once and use that same value, matching WebViewActivity.

In Html5WebViewActivity, getWebViewLoadingUrl starts from the "intent.extra.webview.url" extra. If the activity was started by a web link (IntentHelper.isStartByWeb) and WebViewActivity.isOwnSiteUrl accepts the link's "url" parameter, it uses that parameter instead. Today the parameter comes from IntentHelper.getUriParams(getIntent()).get("url") twice, once for the check and once for the assignment. That parses the URI twice. It also leaves room for the value that was checked to differ from the value that gets loaded. I'll read it once into a local, linkUrl, and use it in both places.

I'm keeping the behaviour otherwise identical. The extra stays the default, and the same two conditions guard the override. I'm calling getUriParams before isStartByWeb now, so I need to check that getUriParams copes with an intent that has no web URI. A missing "url" parameter gives null, which isOwnSiteUrl already receives today. WebViewActivity has the same method, so I'll make the same change there. Tests should cover: a web-started intent with an own-site url loads it, a foreign url keeps the extra, and an intent not started from the web keeps the extra.